Across the codebase, layout sizes and Android version checks are written as bare numbers, such as -1 and -2 for layout parameters and 16 or 21 for SDK levels. A reader cannot tell what these mean without a comment. Replace them with the named framework constants so the intent is readable and does not depend on comments, while behaviour stays exactly the same.

In VideoPlayView, addSubView builds each layer's RelativeLayout.LayoutParams with (-1, -1). The control view is laid out with LayoutParams(-1, -2) and pinned with ALIGN_PARENT_BOTTOM. Only the nearby comments explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The framework constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT carry exactly those values, so using them changes nothing at runtime and makes the comments redundant. The comments can stay for now. The same pattern shows up elsewhere, for example in RechargeAdapter's ViewGroup.LayoutParams and in SDK_INT checks against 16 and 21 that become JELLY_BEAN and LOLLIPOP. I'm doing the same cleanup across the touched files rather than adding local constants, because the framework names are what Android developers already recognise.

The risk is low because the values are identical. The main thing to check is that LayoutParams inside VideoPlayView resolves to RelativeLayout.LayoutParams, and it does, since the class extends RelativeLayout. No new test is needed. The existing layouts should render the same: layers fill the view, and the control bar spans the full width with its natural height at the bottom.